The list accessors on AppListActivity have names that say the wrong thing. The list of APK files found on storage is called "app details". The files the user has checked are called "detail items". The installed apps picked for backup are called "backup apps", although that list holds a selection, not backups. Anyone reading SdcardAppsFragment, its adapter, its row holder or AppBackupFragment has to trace each call to learn which list it touches. That makes delete, install and filter code easy to get wrong. The accessors should be named for what they hold, and app behaviour should not change.

The activity owns three lists that several classes share. One is the scan result: FileInfo entries that SdcardAppsFragment fills while it walks the backup folder or the whole external storage. SdcardAppsAdapter reads it for getItemCount and binding, and rewrites it in place in filter(). AppBackupFragment also inserts each freshly saved APK into it. The second list holds the FileInfo rows the user has checked, which InstalledAppHolder adds to and removes from. The delete and install buttons and getSelectedPaths read it. The third list holds the AppInfo entries selected in AppBackupFragment for share, delete and backup.

The trouble is only in the names. getAppDetails() returns the scan list, getDetailItems() returns the checked files, and getBackupApps() returns the selected installed apps. "Details" and "detail items" look like a parent and its children, not "everything" and "the checked subset". "Backup apps" reads like finished backups, yet the code treats it as the current selection. The class comment in SdcardAppsFragment repeats the old name, and so does the comment on filter() in the adapter, so the confusion has spread into the documentation too.

I will rename the accessors: getAppDetails becomes getBackupFiles, getDetailItems becomes getSelectedFiles, and getBackupApps becomes getSelectedApps. The two comments that name the old accessor get the new name. I considered moving the selection into the adapter or the fragment, since the adapter already keeps its own checkedItems map. The comments state on purpose that the activity keeps the selection, though, and moving it would change behaviour and lifetime, which goes beyond this task. I also considered keeping the old methods as deprecated aliases. Every caller is probably inside this project, so a clean rename is simpler and lets the compiler find each use.

The rename has to be complete, or the build breaks. SdcardAppsFragment uses the scan list in its scan, load, delete and refresh paths, and the selection in its delete and install clicks. SdcardAppsAdapter uses both lists, InstalledAppHolder uses both, and AppBackupFragment uses the scan list and the app selection. The methods themselves are probably declared in AppListActivity, and the backing fields may deserve matching names, so that file still needs a look. I should also search for any other caller I have not opened yet, such as the search listener wiring or other fragments.

No logic may change. The "KEY_READ_APK_FILES" default of 2 still picks the backup-folder-only scan. The delete loop still drops a file from the list only when delete() succeeds or the file no longer exists. refresh() still swaps between the recycler and the empty view based on whether the list is empty. The adapter's ad-row arithmetic stays as it is. InstalledAppHolder still keys checkedItems by position while it adds to and removes from the selection by object. I am leaving all of this untouched.

A test should check that behaviour is the same after the rename. Scanning a folder with APKs fills the scan list. Checking a row adds that exact FileInfo to the selection and unchecking removes it. Delete removes from the scan list only the files that are actually gone. Filtering with an empty query brings back every file the adapter holds. A backup in AppBackupFragment inserts the new file at the front of the scan list. Any compile-time reference to an old name should fail the build.